The unit selection adapter in the converter drawer no longer builds. Its adapter callbacks carry unclear short names like `a` and `b` instead of the names `RecyclerView.Adapter` actually declares. It also calls a notification helper through an unclear field and uses model accessors that have since been renamed.

The unit list should work again. That means:
- rows are created and bound;
- the item count and stable ids come from the model's visible units;
- the from and to units are highlighted;
- tapping a unit refreshes the previously chosen row.

The adapter must also match how the sibling conversion and visibility adapters are written now.

Today `UnitSelectionAdapter` marks `b(ViewGroup, int)`, `b(ViewHolder, int)`, `a()`, `a(int)` and `a(RecyclerView)` with `@Override`. Those names do not correspond to the `RecyclerView.Adapter` callbacks the project compiles against. `CategoryAdapter` already overrides `onCreateViewHolder` and `getItemId` by their real names, so the compiler should reject the `@Override` annotations. `refreshSelection` goes through `a_5.b(position, 1)`, whose meaning is unclear. On top of that, the model now exposes `getVisibleChildren`, `getFirst`, `getSecond` and `getSortMode`, and units expose `getIcon`. `UnitClickListener` and `ConversionsAdapter` are moving to those names at the same time, so the old `getVisibleUnits`, `getFromUnit`, `getToUnit`, `getDisplayStyle` and `getId` calls here have to follow.

I rename each override to the framework method it plainly is: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `onAttachedToRecyclerView`. Keeping `@Override` on them means any further mismatch fails at compile time rather than silently producing an adapter that never binds. For the refresh I call the adapter's own `notifyItemRangeChanged(position, 1)`, which states the intent directly: redraw one row. I keep the `position, 1` arguments unchanged instead of switching to `notifyItemChanged`, so the behaviour stays identical. The bind logic itself stays as it is:
- the display-style switch between label, description, or both;
- the identity checks that colour the from unit with `accent` (or `accentLight` in the `FROM_UNIT` state) and the to unit with `accentLight`;
- the rule that the from colour wins when both are the same object.

Some edge cases need a look. `UnitClickListener` passes `indexOf(getFirst())` or `indexOf(getSecond())` into `refreshSelection`. If the previous unit is not in the visible list, that index is -1, and I want to check what the notify call does with it. `getItemId` now reads `getIcon()`, matching the conversion and visibility adapters. Stable ids only behave if that value is distinct per unit, so that still needs checking in the model.

A test should pin down the following:
- `getItemCount` equals `getVisibleChildren().size()`.
- `getItemId` returns the visible unit's `getIcon()` at that position.
- Binding colours the from and to rows as described, in both drawer states.
- `refreshSelection` sets the highlight flag and notifies exactly one item at the given position.